Tapping Continue on the Hall of Fame screen probably does nothing on a touch device, so players get stuck there. The touch path onward also has no test: from the Hall of Fame to the global scores, through "yes" on the compete prompt, to picking a country that starts a new game.

In the touch handler, the HOF check hangs off the `else` of the branch before it. It only runs when that earlier condition fails, so a tap on the Continue area (the left 92 px of the bottom 30 px) probably never reaches it. I'll make the HOF check a standalone `if`. The earlier branch then no longer stops on its own in every case. Its scroll-down case, which sets scrollDirection to 2 and vibrates, needs an explicit `return` so it can't fall through into the screens below. The other exits in that block already return.

The test drives the whole chain by touch. On HOF, a tap at (50, 625) should show globalScoreCanvas. On wannacompete, the same spot should show competeCanvas. On setcountry, a tap at (150, 600) must leave the state at "setcountry". A tap at (180, 400) must then bring up a fresh gameCanvas: a different object from the one held before, and shown.